The device-type list screen's presenter has fallen out of step with the code it depends on. The device-info DAO now exposes the user-id column as SUid rather than Uid. AESUtils.encryptWithIv now returns the encrypted data as a String already in the byte codec's text form, instead of raw bytes. The presenter must build again and behave as before: list only the current user's devices in the current family, and send the type request with the same body the server already accepts.

Today the presenter filters DeviceInfoEntity rows on DeviceInfoEntityDao.Properties.Uid plus FamilyId. To build the request body, it takes the byte array from encryptWithIv and passes it through ByteCodec.encode. It then Base64-encodes the result and puts the random 16-character iv in front. Both spots now point at APIs that have moved. The other presenters that query devices (search, leak-node binding) are switching to SUid at the same time, so I make the same change here rather than add an alias back on the DAO.

For the body, the codec step now happens inside encryptWithIv. Calling ByteCodec again would encode twice, so I drop that call and its import. I turn the returned String back into bytes before the outer Base64. I add a short comment saying the value is already in codec text form, so nobody puts the codec step back. The output should probably match the old body, but that depends on two things. One is whether ByteCodec.encode's bytes are the same as the text's getBytes(). The other is that getBytes() with no argument uses the platform charset. If the codec text is plain ASCII this does not matter, but I still want to confirm it. I should also check whether encryptWithIv can return null now, which would fail at getBytes().

A test should feed a fixed payload and iv through the old path and the new one and check that the bodies are identical. A query test should check that only rows whose SUid matches the stored uid and whose FamilyId matches are grouped into types.